The qr fragment binding class is full of redundant casts. Long literals are cast to long when they set or OR into `dirtyFlags` in the setters and in `invalidateAll`. The `qrListener` field, already typed `ElvaVelFragment`, is cast to `ElvaVelFragment` again in the click handlers. Linters and IDE inspections flag every one of these, which hides the warnings that matter and makes the class harder to read. The class should compile to the same behaviour with no redundant-cast warnings. Dirty-flag bits, property notifications, rebinds and click handling must all stay exactly as they are.

Right now each setter (`setViewModel`, `setQrHandler`, `setShowHint`, `setQrListener`) takes the lock on `this` and ORs a bit into `dirtyFlags`. The bits are 0x10L, 0x8L, 0x2L and 0x4L, and each is written with a leading `(long)` cast. After that the setter calls `notifyPropertyChanged` with its own id and then `super.requestRebind()`. `invalidateAll` assigns `(long) 0x40L` to `dirtyFlags`, invalidates `toolbarBinding` and requests a rebind. The `L` suffix already makes each literal a long, so the casts do nothing. In the click dispatch, each branch copies `this.qrListener` into a local of type `ElvaVelFragment`, null-checks it, and then casts it to `ElvaVelFragment` again before naming it `fragment`. That cast is also a no-op.

The fix is to drop the casts and leave everything else alone. Another option would be to remove the local `fragment` variable and use `qrListener` directly. I'd rather not: it makes the handler bodies longer to change, and keeping the local keeps the edit a pure cast removal that is easy to check. I also won't touch the bit values, the property ids (36, 43, 49, 53) or the "localize variables for thread safety" pattern. Those carry the behaviour, and the goal is zero semantic change.

There are no real edge cases. Removing a widening or identity cast from an already-long literal gives the same constant. Removing a cast from a reference to its own static type can't change which overload is chosen or where a `ClassCastException` could be thrown. The null checks stay as they are, so a null listener still skips the handler. No other files change alongside this one.

Tests should pin down that each setter still marks its own dirty bit and fires the same property id, and that `invalidateAll` still resets the flags to 0x40L and cascades to the toolbar binding. For the click handlers, a test should confirm that the first one still clears `etMobile` and opens the "ElvaVel" fragment with tag "MyQRFragment". It should also confirm that the second still reads the mobile text through `ui.binding.etMobile`.